Every caller of the shared event bus has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it can post or observe events. That is noisy, easy to get wrong, and hides the real type. Callers should be able to use the holder's property directly, with null handling kept as it is.

Today the task ranking screen posts `FinishAcEvent` and then, 500 ms later, a sticky `MainForyouEvent`. Before each post it writes `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?`. The cast exists because the holder exposes the property under a less specific type. The same pattern repeats in many fragments, activities, jobs and push handlers. The fix belongs at the source: the holder should declare the property as a nullable `EventChannelViewModel`. Then every caller can drop the cast and keep its `?.` or null check. Adding a typed helper next to the old property would leave two ways to reach the bus, so I won't do that.

The change to the holder itself still needs a look. Whatever backs it must really produce an `EventChannelViewModel` or null. Otherwise a failure that the cast used to raise at the call site moves into the holder. The nullable behaviour at each site should stay the same: no bus means the event is dropped and the surrounding code still runs. Every remaining cast in the project has to go in the same sweep so the build stays clean. A test should pin down that posting through the holder still reaches observers, and that a null holder is harmless.